In the sub-comment list, the delete button appears on replies that belong to other users whenever their uid merely ends with the current user's ID. For example, a uid of "1234" would match user "34". Only the signed-in user's own replies should offer deletion, so that people aren't shown a delete option on others' comments.

In SubCommentListActivity's row binding, the code reads the row's "uid" and shows holder.vDel when the uid is non-empty and uid.endsWith(ConfigManager.getUserID()). A suffix test means any longer ID ending in the same digits counts as "mine". It likely also matches everyone if getUserID() returns an empty string, since every string ends with "". The fix is an exact comparison: uid.equals(ConfigManager.getUserID()). I keep the StringUtil.isEmpty guard so a missing uid still hides the button. The else branch still sets GONE, which matters because rows are recycled through the holder.

The comment above the check should be changed to say "is" rather than "ends with". I still need to check whether the server ever sends uids with a prefix that the suffix check was meant to tolerate. A test should take a reply whose uid ends with the current user's ID but is not equal to it, and assert that its del view is GONE. It should also keep asserting that one's own reply still shows the button.